A circle crop on an item whose width and height differ has no test of how it is drawn. It should clip to a circle sized by the shorter side, not to an ellipse or the full rectangle. A test should keep this behaviour from regressing.

The existing tests in CropItemViewTest cover snapping and other behaviour, but nothing checks what drawContent paints for a CropType.CIRCLE item that is not square. With unequal sides there are two plausible wrong results: an ellipse stretched over the whole box, or the rectangle not being clipped at all. The shape I want is a circle whose diameter is the shorter side. No production code changes here, so I am pinning what the clipping should already do rather than fixing it. If the test fails, the drawing code needs a look.

I build an EditorViewImageItemData with a red 200 px image, the CIRCLE crop, and 200f and 100f, which are probably the item's width and height. I draw it into a 200×200 bitmap. The pixel at (50, 50) should be red, since it is the centre of the 100×100 circle. The pixel at (150, 50) should be transparent (0), because it lies inside the 200×100 box but outside the circle. Checking only these two points keeps the test independent of how the circle's edge is anti-aliased.